The web-content document row in the documents list builds its tap command with a bare trailing lambda passed to FunctionCommand. This no longer compiles cleanly against the Java bindings library. The command should be built so the Kotlin source compiles again, and tapping still opens the page.

In buildWebEntry, the click command is a FunctionCommand created from a trailing lambda. The lambda calls openWebPage(data.url) and returns Observable.empty<Any>(). FunctionCommand lives in the ma.bindings Java library. Judging by the sibling view models being reworked the same way, its constructor takes an RxJava Func0 returning an Observable, and probably an optional enabled Observable as well. A plain Kotlin lambda gives the compiler no clear SAM target to convert to. I'll wrap the body explicitly as Func0<Observable<*>> and import rx.functions.Func0. That matches what AccessConfirmationViewModel, Ha2HaPairingModalViewModel and MyButtonViewModel2 now do, so those commands are built the same way.

The behaviour stays exactly as it is. The body still opens the URL and emits nothing, so the type argument on Observable.empty doesn't matter beyond satisfying the wildcard. Other call sites, such as the PDF entry, probably need the same wrapping and still need a check. A test should confirm that executing the web entry's command calls openWebPage with data.url and completes without emitting.